When someone opens an ad's detail page and taps an image in it, nothing happens. The page's images call `imagelistner.viewImage`, but the web view exposes no object under that name. Tapping an image should open it in the app's image gallery, as it does elsewhere.

GuangGaoDetailActivity sets up its WebView with MyWebViewClient. The comment there says image click handlers go on in onPageFinished, and those handlers call imagelistner.viewImage with the image's src. The web view registers no JavaScript interface under that name, so the call has no receiver and taps do nothing. The fix is to register an object named "imagelistner" through addJavascriptInterface, with viewImage annotated @JavascriptInterface. Without the annotation, newer WebViews won't expose the method. viewImage starts TelnonixImageGallary with the src as the "urls" extra. Keeping the page script as it is and supplying the missing bridge is simpler than rewriting the page's handlers. It probably runs off the UI thread, and starting an activity from there should be fine, though that may still need a look.

A test should get the registered interface from the shadow WebView, call viewImage reflectively with an image URL, and assert that the next activity is the gallery with that exact "urls" extra.